The type field, the constructor, and the handling for type numbers 0 and 1 of ServiceFactory sit in this file, while case 15 already lives in ServiceFactory.java. Keep those pieces together in ServiceFactory.java so nothing is defined twice.

Right now this file declares the public final int type field, the constructor that sets it, and two switch arms in invoke(). Case 0 returns new EnumSerializer(2). Case 1 looks up the "vibrator_manager" system service through the lazily provided Context and returns it only if it is a VibratorManager, otherwise null. A comment already points to ServiceFactory.java for case 15. The split is probably meant to keep the constructor, the field and a few cases in that file. Having the field and constructor in both places would give duplicate definitions, so I move them out of here.

I will not rewrite case 1 as it goes over. Callers still rely on its null result for a missing or wrong service. Cases 2, 16 and the DefaultProvider fallback stay as they are. I fold the case 15 note into one comment naming 0, 1 and 15. ServiceFactory.java still needs a look to confirm it really defines all of these exactly once. A test should check that types 0 and 1 still return an EnumSerializer and the VibratorManager-or-null result.